The map event listener, which handles swipe-to-refresh, camera moves on the clan and elite-raid explore maps, and map-loaded on the user-location screen, depends on an unclear helper for its null checks. It also reads fragment constants it never uses and reaches directly into fields of the location view model and of coordinates. Those classes now expose their state through accessors, so the listener no longer fits them. It should keep the same behaviour, with the same null checks and callbacks and the same camera move to a saved coordinate, while working against the current shape of those classes.

Today each callback in the listener casts its stored target and argument according to the role fixed at construction. It passes both through `v0.d_2.g` with a label such as "this$0" or "$it", then forwards to the fragment. `onRefresh` hands the swipe layout to the click listener. The camera-move case calls `observeVisibleRegion` or `onMapChanged`. `onMapLoaded` reads the view model's coordinate and, if one is set, moves the camera there at zoom 14. What `v0.d_2.g` is exactly is unclear from its name, but the arguments make it look like a parameter null check with a label.

Several things tie this class to details that are changing. Two callbacks copy `ExploreClansFragment.DEFAULT_INDEX`, `ExploreEliteRaidGymsFragment.DEFAULT_INDEX` or `UserLocationFragment.initialValue` into locals that are never read. That is a dependency with no purpose, and it probably stops compiling if those constants move or become companion members. `onMapLoaded` also reads `userLocationViewModel.coordinate` and `coordinate.latitude`/`longitude` as plain fields. The view model and the coordinate model are now in Kotlin form, where that state is reached through getters, so I need `getCoordinate()`, `getLatitude()` and `getLongitude()`. The new Kotlin map-ready setup builds this listener with a fragment and a `GoogleMap` as the camera-move listener for both explore maps, so this class has to stay usable and its constructor contract must not change.

For the null checks I considered dropping them, since every caller passes non-null values. I prefer `Intrinsics.checkNotNullParameter` with the same labels. It is the standard Kotlin runtime check, it keeps the fail-fast point exactly where it is now, and it replaces an unclear helper with a well-known one. `Objects.requireNonNull` would also work, but the Kotlin intrinsic matches the label style already used and the Kotlin code this class now sits next to. Removing the unused constant reads changes nothing at runtime except skipping a pointless static access.

The edge cases stay as they are. A null coordinate still leaves the camera where the map put it. The zoom stays 14.0f. The `switch` on kind still routes case 1 to the clan fragment and the default case to the elite-raid fragment. The `UserLocationFragment` cast for the user-location target and the `getViewModel()` cast stay unchanged. I still need to confirm that the Kotlin standard library is on this module's classpath for the import, and that `UserLocationViewModel.getCoordinate()` returns an observable whose `getValue()` gives a nullable `Coordinate`, as the old field did.

A test should pin down the behaviour. Refreshing should invoke the click listener with the swipe layout. A camera move with a clan-fragment target should call `observeVisibleRegion` with the same map, and with an elite-raid target it should call `onMapChanged`. Map-loaded with a set coordinate should move the camera to that latitude and longitude at zoom 14, and with no coordinate it should not move it. Building the listener with a null target should still fail with a NullPointerException when the callback fires.